Call-end handling is split across several similar event types (CallEndEvent, CallHangupEvent, RefuseCallEvent), and each screen listens for a different one. A hang-up can therefore miss a screen. Every call screen, including the floating call panel, should react to one shared hang-up event.

FloatingCallFragment currently subscribes on the main thread to CallEndEvent from hms.protocol. After a null check, it acts only when the RtcManager state is STATE_CALLED. That is the same state that onUserOffline, onStop and onDestroyView check. The other call screens each use their own type: FriendCallFragment listens for RefuseCallEvent, and the stranger fragments listen for CallHangupEvent. Those are moving to a single CallHangUpEvent, which exposes getUid. If this fragment stays on CallEndEvent, it probably stops receiving the hang-up once the protocol side posts only the unified event. I could add a second subscriber so the fragment handles both types, but then one hang-up could dismiss the panel twice.

So I switch the import and the parameter type of onMessageEvent to CallHangUpEvent. I also update the comment that names the handler. The body stays the same, so STATE_CALLED still gates it. I still need to check whether the body reads any accessor that CallHangUpEvent lacks, and whether every poster of the old event has moved over. A test should post a CallHangUpEvent while the state is STATE_CALLED and assert the panel dismisses. It should also check that nothing happens in other states.